Some colour tokens in the shared KalkiColors palette use PascalCase names, which clashes with Kotlin property naming and with the tidier naming now being applied across the shared UI components. Rename the brand, accent and text colours to camelCase so the palette reads consistently, without changing any colour.

KalkiColors exposes its colours as plain vals, but BrandBlueSoft, Amber, TextPrimary, TextSecondary and TextMuted are capitalised like types. That goes against Kotlin property style and stands out now that the KalkiFocusSurface call sites are being moved to one set of parameter names (containerColor, focusedContainerColor, focusScale). I rename these five to brandBlueSoft, amber, textPrimary, textSecondary and textMuted and keep every value as it is. The BrandBlueSoft expression and its comment stay untouched, so this step changes names only, not behaviour.

I limit this step to the brand, accent and text group. TileIdle and the background stops used by kalkiScreenBrush keep their current names for now, so those references stay valid. Unless a forwarding val keeps each old name, every reference to the five old names elsewhere in the project must be updated in the same step, or the build fails. No test needs to check the values, because they do not change. A clean compile is the real check, followed by a quick look at the text and accent colours on screen.